The conversations screen no longer matches the project's current helper and service APIs, so it has to be brought back in line. Elsewhere the code now toggles view visibility through extension calls on the view itself, reaches the live-stream manager through a property, opens the permission popup from a fragment manager, and reconnects the chat service under a different call. The fragment still uses the older forms, and the build breaks or drifts from the rest of the code. The screen should build and behave as it does today, with no change in what the user sees.

The fragment drives a lot of UI state by hand: the promote banner (ending, ended, with or without bonus, purchase progress), the selection-mode bar with its report and pin actions, the select-all prompt, the empty view and its bottom arrow, and the following row. Every one of these goes through free-standing helpers such as hide(view), show(view) and invisible(view). Around that sit a few calls into shared code: requestStoragePermissions before opening the camera, setDismissible on the follower menu sheet, LiveStreamManager.getInstance() before opening the camera, PermissionsUtil.openPermissionPopup given a view, and service.login when the user retries after an error.

The need comes from the code around this fragment. The adapters already call show() and invisible() as extensions on the view, so the extension form is what the project uses now. The view model now reads C2MHelper.xmppDomainSuffix and the renamed FollowItem fields. Probably the same cleanup changed the shared APIs this fragment calls. I still need to check that LiveStreamManager offers instance as a property, that the base class permission method is now checkAndRequestPermissions with the same return meaning, that openPermissionPopup now takes a FragmentManager, and that the service's login entry point is now connect with the same two arguments.

I mean to switch each call site to the current form and keep the logic as it is. Every visibility toggle becomes binding.x.hide(), show() or invisible() on the same view and under the same condition. The follower sheet is a BottomSheetDialogFragment, so I use the standard isCancelable = true property in place of the custom setter. For the permission popup I pass parentFragmentManager, the same manager the fragment already uses to show the follower sheet. I could keep thin wrappers under the old names so the fragment need not change, but that would leave two ways of doing the same thing. The other files are already moving to the direct form, so I follow them.

Edge cases are mostly about keeping semantics. The extension functions must set the same visibility values the old helpers did. The purchase-progress path depends on invisible keeping layout space while the progress bars show, so it must not turn into gone. The camera path must still open only when the permission check returns true, and a later answer must still arrive in onRequestPermissionsResult under request code 101. I update the comment there so it names the new method. openPermissionPopup keeps the "StoryDiscoverFragment" tag as it is, even though the name looks odd for this screen. Changing it is out of scope.

Nothing else in this file needs to follow along beyond these call sites. The calls in checkCameraAndOpen, the retry path and the popup depend on the matching signatures in LiveStreamManager, PermissionsUtil and the service. I should confirm those before building so I do not swap one compile error for another.

A test should pin down that behaviour has not changed. Entering selection mode shows the selection layout and hides the action bar. A count above one hides report, a count of one shows it, and the pin action follows each PinState. Leaving selection mode hides the select-all text again. The promote banner shows the ended layout when promoteRemaining reaches zero, and during a purchase the buttons are invisible and the progress bars shown. The follower sheet can be cancelled. The following row stays hidden when the username or the password is missing.